The my-center request in WzMyFragment, like the other network calls across the app, goes through single-letter methods on short-named imports (h5.a_2, t4.b_2, s4.a_2, and calls like .t, .A, .a, .c). It is unclear from the code which thread each step runs on or what gets added to disposables. The calls should use the standard RxJava and RxAndroid API so maintainers can read and change them.

Right now getMyCenterInfo's result goes through .t(s4.a_2.a()), then .A(a_2.b()), then .a(observer). The observer's onSubscribe takes a b_2 and passes it to disposables.c(d). The sibling changes in other files replace the same shape with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...), Disposable and add. So I read .t as observeOn, .A as subscribeOn, .a as subscribe, b_2 as Disposable and c as add. I'll apply the same mapping here rather than invent something local. That keeps the call order exactly as it is: observeOn first, subscribeOn second. The request still signs once with one requestId, as the comment says, and passes the same values.

In the imports, h5.a_2 becomes Schedulers, t4.b_2 becomes Disposable, and AndroidSchedulers is added. The fully qualified s4.a_2 goes away. This only compiles if NetworkObserver's onSubscribe takes Disposable and disposables has an add that takes a Disposable, so that needs a check across the project. A test should pin down two things. The response must arrive on the main thread. The subscription must land in disposables so it is cleared with the fragment's other subscriptions.